In the checkout screen's generated binding, the included top bar layout is reachable only through a field called includedLayout1. That name says nothing about what the include is. Code that works with the checkout toolbar is harder to read and easy to confuse with other includes. The included top bar should be exposed under a name that says it is the toolbar. Its behaviour should not change.

Right now CheckoutBindingImpl keeps the included top bar, typed w0.i_2, in includedLayout1. The constructor reads that field and links the include back to this binding by setting its k when the field is non-null. A null include is left unlinked. The field is then dereferenced without a null check in several places. The invalidate-all path calls Y() on it after setting mDirtyFlags to 0x4L. The pending-bindings check returns true if X() reports pending work. e0 forwards the lifecycle owner to it, and the execute path calls U() after clearing the dirty flags. The only problem is the name, which gives no hint this is the toolbar. So I'm renaming the field to toolbar at every use, including the comment about Y() having to run after super has stored every view.

The field is probably declared in the CheckoutBinding base class and filled from the layout's include id. That means the declaration, the include id in the checkout layout XML and any callers of includedLayout1 elsewhere all have to change with it. Otherwise this class won't compile, or the generated name and the layout won't match. Keeping one name everywhere is better than adding an alias that keeps both alive. A test should confirm that the toolbar is linked back to the binding, and that lifecycle-owner propagation, invalidation and the pending-bindings check still reach it.